Our SharedPreferences code passes a bare `0` as the mode, with a comment explaining it. The starting cash balance of 300 is also hard-coded inside `Cash`. Both are easy to misread or miss when they change. The mode should be readable at the call site, and the starting amount should come from the app's shared configuration.

Right now `Cash` opens its preferences with `getSharedPreferences(CASH_PREFERENCES, 0)`, and a trailing comment explains that 0 means private mode. `getCash` returns 300 when `CASH_KEY` has never been written. The magic number is the problem. The mode zero is the value of `Context.MODE_PRIVATE`, so naming the constant keeps behaviour identical and lets the comment go. The default cash belongs with the app's other global settings in `Global`, where it can be tuned without digging into the preference wrapper. That means adding a `DEFAULT_CASH` there set to 300, so existing first-run behaviour doesn't shift.

The same literal `0` appears in `Session`, `SongsOwned`, `InstrumentsOwned`, `PickSongListAdapter` and `PickSongLoader`, so I'll switch those to `Context.MODE_PRIVATE` too. Other places that assume a 300 starting balance probably need a look. A test should check that a fresh install's `getCash` still returns 300, and that stored values are read unchanged.